When a listener tries to go online while a healee is already waiting in their queue, the app shows a toast but goes nowhere. The users-in-queue sheet never opens, so the listener cannot see who is waiting or start a call or chat with them. The queue-info dialog does not open either. The listener should be taken to the waiting-healee sheet, showing that healee with working call and chat actions, and the queue-info dialog should also open when asked for.

Today `navigateToUsersInQueueDialogFragment()` and `navigateToAnyUserQueueInfoDialog()` in OnlineUserTabFeedFragment have empty bodies. When the go-online answer is `StateReason.UsersInWaitingQueue`, the fragment shows the message as a toast, calls the empty function and stops. The reason object already holds the healee's key, name, avatar URL, preferred mediums and waiting time. The dialog needs that data, so I will pass the reason itself in a Bundle under `UsersInQueueDialogFragment.USER_DATA_IN_QUEUE`. That means `UsersInWaitingQueue` has to be made Parcelable with @Parcelize. The dialog then reads it back with BundleCompat and builds an InQueueHealeeUserModel from it, taking the first preferred medium. I prefer this to having the dialog fetch the queue again, because the go-online answer already names the healee.

I navigate by destination id, as the existing code suggests, and guard each navigation with a `currentDestination?.id` check. That way a repeated state emission does not stack a second copy of the same dialog or throw. Both destinations, `usersInQueueDialogFragment` and `anyUserQueueInfoDialog`, need to be in the nav graph; I should confirm that. An empty `prefMedium` list would make `first()` throw in the dialog, which probably needs a look. The test should sign in a healee and have her join a busy listener's wait list. It should then sign in as the listener, go online, and check that the users-in-queue dialog opens showing her name. It should also check that call and chat send a request.